The activity_my_page_repertoire binding still types its title bar as TitleViewBinding. The other screens that include the shared title layout now expose it as TitleLayoutBinding. This screen should match them, so the title bar's binding type is the same everywhere. Otherwise the repertoire screen is left on the old name and is inconsistent with the rest of the code that uses the title bar.

Today ActivityMyPageRepertoireBinding declares its public titleBar field as TitleViewBinding and takes that type in its private constructor. In bind, once the title layout view is found by id, it calls TitleViewBinding.bind on that view and passes the result to the constructor. The class doc comment also names TitleViewBinding. The title binding appears to be renamed to TitleLayoutBinding across the project, and the sibling bindings (discount coupon, points details, test delete, change phone, web, person update) switch to it. So this class has to follow, or it will not line up with them.

The fix is a straight type substitution in four places: the field, the constructor parameter, the bind call with its local, and the doc comment. The lookup order, the missingId exits and the RelativeLayout cast stay as they are. I keep the field name titleBar so that activity code reading binding.titleBar still works, though whatever consumes it with the old type probably needs a look. I'd rather not add an alias for the old name, since the other bindings don't keep one. A check should confirm that bind still returns a binding whose titleBar wraps the found title view.